Our water parasites (Horgo, the adapted Horgo, Rekin, Oso, the infected and feral fish, the infected dolphins and their heads, and the infected drowned) take their "aqua team" grouping behaviour from SRPExtra's AI package. Deep Sea Danger should own that behaviour so we can maintain and tune it ourselves, without relying on SRPExtra's class.

Right now EntityHorgoAdapted, like the other aquatic mobs, adds an SRPEAI_AquaTeam task at priority 3 in its task list. This one passes a speed of 0.9 and a range of 16. That class comes from welnovel.srpextra.entity.ai, so how the mob groups up depends entirely on SRPExtra's version. Most other mob-specific AI we use here is already a DSDAI_ class (DSDAI_ShockWave, DSDAI_AttackMelee), although EntityInfDrowned still uses SRPEAI_AttackMelee, so team behaviour is not the only exception. I am giving the mod its own DSDAI_AquaTeam in welnovel.srpdeepseadanger.entity.ai, with the same constructor shape (entity, speed, range).

For each entity I only change the import and the constructor call. The priority and the per-mob speed and range stay as they are, for example 0.9/16 here, 0.6/12 for Oso and 0.60/8 for the infected fish. I do this across all the aquatic entities so none of them is left on the old class. The other SRPExtra imports, such as IWaterParasite and SRPEPAdapted, stay unchanged.

A test should check three things. Each of these mobs registers a DSDAI_AquaTeam at priority 3 with its existing arguments. No entity still refers to SRPEAI_AquaTeam. Grouping in water behaves as it did before. Whether DSDAI_AquaTeam matches the old class's behaviour exactly, including how it treats other parasites, still needs a careful look.